The activities currently pull drawable identifiers from two separate holders. Some icons come from DrawableIds and others from DrawableIds2, and there is no clear rule for which icon lives where. Anyone adding or changing an icon has to look up which holder it is in, and the screens are inconsistent with each other. I want every drawable in the Shipmoney screen, and in the sibling activities, to come from the single DrawableIds holder. Visible behaviour must not change: the same images should appear in the same states, and the bottom navigation should keep the same items.

Right now ShipmoneyActivity imports both res.DrawableIds and res.DrawableIds2 and uses them side by side. The bottom navigation's Inbox and Menu items take inboxIcon and menuIcon from DrawableIds, while the Logout item takes logoutIcon from DrawableIds2. Everything Picasso loads comes from DrawableIds2. That covers the messages and no-messages icons in the notification panel, the six card status images across the "0", "1" and "2" status cases and the two card types, the inactive fallback image, and the hide and view icons for the expand toggle.

The split has no meaning, and its cost is cognitive. A reader can't tell from the name which holder owns an icon, so each lookup means checking both. EbooksActivity, FeedbackActivity and HrPointActivity have the same mix. AccountActivity goes further: it uses opaque names like DrawableIds.d and ViewIds.K2 and a third holder, IconIds. I am folding all of these into DrawableIds with descriptive names.

In this file the fix is mechanical. Each DrawableIds2 reference becomes DrawableIds with the same field name: messagesIcon, noMessagesIcon, cardInactive, cardInactiveAlt, cardPreActive, cardPreActiveAlt, cardActive, cardActiveAlt, hideIcon, viewIcon and logoutIcon. After that the DrawableIds2 import goes away. While I'm in the import block I'll move ViewIds below StringIds so the res imports read alphabetically, matching how the other activities will look.

One option is to keep DrawableIds2 as an alias that forwards to DrawableIds. I'd rather not. It would leave two names for every icon, which is exactly the confusion I'm removing. A clean rename lets the compiler tell me about any reference I missed.

The main prerequisite is that DrawableIds actually declares every field these activities now need, with the same values they had in DrawableIds2. That covers this file's names plus resourceIcon, resourceIconOnBoard, viewFileIcon, face_dark_shape and face_light_shape for the other screens. That still needs a look in the holder itself. FeedbackActivity, HrPointActivity and AccountActivity also depend on renamed view ids (rootView, bottomNavigation), and AccountActivity on a renamed colour id (navItem), so ViewIds and ColorIds need checking too. Other files reference these holders as well, so I'll search the project for any remaining DrawableIds2 or IconIds usage before dropping either one. I am not touching the branching logic here. The status switch, the cardType check against "0", the unreadNo==0 test and the expanded toggle all stay as they are; only the resource source changes.

For verification, a successful compile is the first gate, since any leftover reference will fail to resolve. Beyond that, a test should confirm that each state renders the same drawable as before. That means no unread notifications showing noMessagesIcon with the action button gone, unread notifications showing messagesIcon with "VIEW THEM NOW", and each status and card-type combination picking the matching active, pre-active or inactive image and its Alt variant. It should also confirm that toggling expansion switches between hideIcon and viewIcon, and that the Logout tab still shows its icon.